The quote-price test confirms a driver's quote without looking at what the confirmation dialog says. For bid 2001 the dialog should tell the driver that a cart is needed. Nothing pins this down today, so a wrong or missing delivery notice would pass unnoticed.

Right now the test sets the price field to "340" and clicks confirm. It takes the dialog from shownDialog() and clicks its confirm button straight away. Then it waits for the "报价成功" toast and checks the success dialog's buttons. The confirmation dialog's tv_deliver_notice text is never read. Bid 2001's delivery requirements could therefore render wrongly and the test would not catch it. Bid 2001 is probably set up in the test data to need a cart but not to need the back seats taken out.

I keep the dialog in a local variable so I can assert on it and still click its confirm button. I assert the exact string "需要小推车, " with its trailing comma and space. I don't use a contains check: an exact match also fails if a seats requirement wrongly shows up, and it locks in the current separator format. The rest of the flow stays as it is: the toast wait and the success-dialog assertions.